The cache accessor in CacheProvider still uses placeholder names like paramContext and localCache. The names tell a reader nothing about what each value is, which makes this code harder to read. Rename them to descriptive names without changing behaviour.

getCache takes a Context and lazily builds one cache under cacheDir/bbMediaCache, with a LeastRecentlyUsedCacheEvictor that reports back to this provider. It then hands back the stored instance through a temporary. Both names are placeholders. paramContext becomes context. The temporary becomes sharedCache, because it is the one per-process instance every caller gets. Some sibling classes are being cleaned up the same way. I am leaving the outer synchronized block with its nested check as it is, along with the odd type name, since restructuring them would go beyond a rename.

This is a rename of a parameter and a local variable, so no caller should need to change. I will still search for any other references in case something points at these names. No new test is needed. Existing tests, if any, should still show that the same instance comes back on repeated calls and that it lives under bbMediaCache.